The article attachment list view model no longer builds against the shared article code. The history result type and the interacted-user mapping now live in the article data and mapper packages. The failure result now exposes its throwable differently. On top of that, the screen updates its dialog events from inside a background coroutine, which LiveData does not allow. I want this view model to compile and behave as before against the consolidated types, matching the other article view models, so that loading, paging and the confirm and dismiss dialogs keep working.

Right now the view model imports ArticleHistoryResult from a stray results package and a free toInteractedUser function from ui. It calls the repositories' listArticleActions and listPagedArticleActions with named arguments, and reads a failure's throwable through result.value.value. The rest of the article code has moved to app.article.data.ArticleHistoryResult, where a failure carries error.exception, and to extension mappers in app.article3. This file has to follow. The sibling view models for categories, history and comments are being moved the same way, so I'll keep this one consistent with them.

The paged load runs inside viewModelScope.launch(Dispatchers.IO). Inside that block, the Dismiss event is set with _uiEvents.value. Assigning value from a worker thread throws in LiveData, so that has to become postValue. The Confirm emitted before launching is not inside the coroutine, but callers may not always be on the main thread, so I'll switch it to postValue too. The category view model makes the same choice. One edge case: postValue coalesces. If Confirm and Dismiss are both posted before the main thread drains them, observers may only see Dismiss. I'll note that rather than pretend it can't happen.

For the repository calls I'm switching to positional arguments in the order dataSource, filterSequence, recordSequence, locale, userType, action, actionSource, and for the paged call pageNumber and pageSize after those. Positional arguments are only correct if that order matches the parameter order of the current repository signatures. I still need to check both signatures, especially that recordSequence lands in the article-sequence slot. The mapping becomes it.toInteractedUser(), and the null-throwable fallback to Exception("Unknown error occurred") stays, so onFailure still never receives null.

The paging logic stays as it is. hasMore is comments.size >= 25. Page 1 replaces both lists and puts the current selection back at the front. Dismiss and onSuccess fire only when executeTwice is false or attachments already hold items. The result.value cast to List<ArticleInteractedUser> is unchanged and still unchecked. Other imports, such as InteractedUser and the list runners, need a quick look to confirm they still resolve after the package moves.

A test with InstantTaskExecutorRule should pin down several things. A success of 25 users leaves hasMore true and fewer leaves it false. Page 1 puts the selected header first. A failure with a null exception calls onFailure with the "Unknown error occurred" message. With showLoader set, the Confirm event reaches uiEvents, and Dismiss is posted after a successful load without a crash from the IO dispatcher.